Events that carry the empty payload (extension 1023 of the event record) cannot be read from raw bytes. There is a parser for call records but none for this payload. Callers need one that returns the parsed message, or null when the bytes are missing or malformed, so they can tell the two apart.

The class already turns raw bytes into typed messages, with parseCallRecord returning a ScanEvent or null for null input. Nothing does the same for the Empty message, so any code that receives the extension 1023 bytes cannot check or use them. I'll add a static parser that follows the existing pattern. It returns null on null input. Otherwise it gets an extension registry through jcl.a(), parses against Empty.DEFAULT_INSTANCE over the whole array with lol.s, checks the result with lol.H, and casts it to Empty. A parse failure surfaces as lpc, which I catch and map to null. That keeps the contract the same as the other parsers instead of throwing.

The names jcl, lol and lpc are unclear, so I'll reuse them exactly as the neighbouring parsers presumably do. I need to confirm that lol.H really does the initialization check and throws lpc, and not some unchecked exception. Tests should cover three cases. Null input returns null. A zero-length array parses to an Empty, because an empty message is valid on the wire. Truncated or garbage bytes return null and do not throw. Callers elsewhere still need to be wired to use this parser.